Opening a deep link whose videoId query parameter is not a valid number, for example empty, alphabetic or too large, crashes the app inside routeUrl. Such links should instead be reported as not handled, so that a bad or hostile URL cannot take the app down.

In routeUrl, two branches read the videoId parameter, defaulting to "0" only when it is missing, and pass it through strVideoId.toLong() to MainService (toLuLuChatChannelList and toLuLuChatPlayVideo). A present but malformed value such as "abc", "" or an overflowing number makes toLong throw NumberFormatException. Nothing in these branches catches it, so it probably escapes to the caller. I'll switch to toLongOrNull with an elvis return false. That signals "not handled", which fits the Boolean contract, rather than silently substituting 0 and opening a nonsense video id. Catching the exception around each call would work too, but it is noisier.

One quirk: the parse only happens inside the mainService != null check, so when the service is absent the function still returns true even for a bad id. The existing comment says that is intended. Tests should cover a numeric id being forwarded with true returned, and a non-numeric or empty id returning false without a crash, for both branches.